Socket and WebSocket pipeline factories each tell the command execution handler which protocol they serve by passing it a hand-typed string literal. A typo or a new protocol spelled slightly differently would go unnoticed. Protocol identities should come from one shared, checked definition that every factory uses.

Right now the convenience constructor of SocketServerPipelineFactory builds its CommandExecutionHandler with the literal "Socket". The WebSocket factory does the same with "WebSocket". Nothing ties those strings together or to whatever the handler does with them, so a mismatch would only show up at runtime, and possibly not at all. I want a single place in org.quademex.command.tcp that names the channel protocols. Each factory should pass a member of it, so the compiler catches a misspelling. I'll use ChannelProtocols.Socket here and ChannelProtocols.WebSocket in the WebSocket factory.

CommandExecutionHandler's constructor probably has to accept that type instead of a String. Any code that reads the protocol value, for logging or branching, needs a look so it still works with the new type. If anything compares against the old strings, or the name reaches the outside, the constant's name should keep the same spelling. A test should build each factory through its convenience constructor and assert that the handler reports the expected protocol.